The row-building method in OverSpeedSummaryItem, getTableRowData, works correctly, but its local variables have meaningless names such as arrayList, arrayList3, arrayList5, createTableRowData and str. That makes the title-order matching logic hard to read and review. Give these locals names that say what they hold, so the method reads plainly. Behaviour must not change: the same rows in the same order, the same skipping of unmatched keys, and first match wins.

The method gathers the keys of the shared title list from Companion.getAlTitleItem() into one list. It gathers the keys of every row from createTableRowData() into a second list. Then, for each title key in title order, it appends the first row whose key matches, using contains plus indexOf. The comment already states the contract: the result is empty until getTitleItems has filled the shared list, keys with no matching cell are skipped, and the first match by key wins. The logic is fine. The problem is only the names. A local called createTableRowData shares the method's name, and arrayList3 and arrayList5 give no hint which list holds title keys and which holds row keys.

I'll rename them to rows, titleKeys, allRows and rowKeys, and call the loop variable key. I'll touch nothing else: not the collectionSizeOrDefault capacity hints, not the contains/indexOf lookup, and not the return. I'm not replacing the lookup with a map. A map could change which duplicate wins unless built carefully, and that would be more than a readability fix. Because these are only local names, no other code needs to change. An existing or new test should confirm that the output follows title order, that it skips titles with no matching row, takes the first of any duplicate row keys, and returns an empty list when the title list is empty.